Our generated Apollo operation classes, such as CreateUserTodosV2Mutation and several other mutations and queries, override their members under opaque one-letter names (a, b, c, d, e). The input adapters are also called through b. Only name() reads as intended. These names do not say what each member does, and they probably do not line up with what the Apollo runtime expects to call. Every operation should expose the standard Apollo Operation members, so it builds and runs against the library and stays readable.

In CreateUserTodosV2Mutation, each one-letter override maps to a clear role. b returns the CreateUserTodosV2Adapter object adapter. d returns OPERATION_DOCUMENT and c returns OPERATION_ID. a builds the root "data" CompiledField on MutationType.type with CreateUserTodosV2Selections.root. e writes the "input" variable through the composite input adapter's b. Because these are marked override, they have to match the Apollo Mutation and Query interfaces exactly. Those interfaces probably declare adapter(), document(), id(), rootField() and serializeVariables(), with the adapter write method named toJson. I'll rename each member to its library name. I'll keep every body as it is: the same constants, the same CompiledField arguments, and the same "input" key, which must still match $input in the document.

I'd rather rename in place than add delegating wrappers around the old names. Wrappers would leave two names for one thing, and a stray override of the old name might still fail to compile. The same renames apply to every operation class: SetUserFeatureFlagMutation, CreateUserActivityStreakCommitmentMutation, the assistant conversation mutations and ArticleLikeCountQuery. Scalar adapter calls such as StringAdapter need the same change to toJson. Any remaining callers of the old one-letter names elsewhere in the project still need a look. A test should check that serializeVariables writes an object keyed "input" carrying the serialized input. It should also check that id() and document() return the operation constants, and that rootField() is named "data" with the expected selections.